Long-pressing the Movies or Series tile on the movie home screen opens the refresh date picker for Live TV instead of the tapped section. Once the picker appears, releasing the finger also opens that section. A long press should offer a refresh for the section that was pressed, and should not also open the section.

In MovieUiLongClickHandler the switch checks a different stored date in each branch: "date_tv" for case 0, "date_movies" for case 1 and "date_series" for default. But each branch passes "date_tv" to DialogHelper.showDatePicker. The gate looks at the right category while the picker is opened for Live TV. The MovieUiActionHandler modes are 4, 2 and 3, so the callback already differs by section and only the key is wrong. I'll pass the same key that each branch checks. Every branch also returns false. That leaves the press unconsumed, so the view's normal click can still fire on release and open the section underneath the dialog.

I'll return true from all three branches, including when the stored date is empty and no picker appears. A long press then never falls through to a click. The sibling long-click listeners for the other themes have the same copy-pasted key and the same false return, so they need the same fix. A test should long-press each tile with a non-empty date and check that the picker gets that tile's key and the click listener never runs. With an empty date it should check that no dialog appears and the press is still consumed.